The list screen binding no longer fits the data-binding base class and adapter helpers the rest of the app's bindings now build against. It still imports and calls the old coroutine flow, LiveData and text-adapter types, uses the old names for the registration and unboxing helpers, and overrides the field-change hook with a signature the base class no longer uses. The result is a class that fails to compile or whose change hook is never invoked. The binding should work against the current base API and behave exactly as before: same text updates, same dirty bits, same listener wiring.

Today `ListScreenBinding` imports `StateFlow`, `MutableLiveData`, `TextViewBindingAdapter` and `ViewDataBindingKtx`. Its rebind path calls `updateStateFlowRegistration` for slot 0 when a bit in 13 is dirty and `updateLiveDataRegistration` for slot 1 when a bit in 14 is dirty, then derives `text_empty` from `safeUnbox((Boolean) null)`. The `scrollListener` reads the search text through `TextViewBindingAdapter.getTextString`, and the text is written back with `TextViewBindingAdapter.setText`. Field changes come in through `onFieldChange(int localIndex, Object object, int fieldId)`, which sends slot 0 to the text handler and slot 1 to the `Hider` handler. There is also a `setVariable` override that just returns false.

The other bindings in this package are moving to the same reshaped base. They pass an `androidx.databinding.f_2` component, map views with `ViewDataBinding.n`, use `ViewDataBinding.e` for includes, and narrow the dirty flags with `l()`. One neighbour's comment already says its local field ids are the ones `o()` accepts. So the field-change hook the base calls is now `o(int localIndex, int fieldId, Object object)`. If I leave `onFieldChange` in place, the `@Override` breaks the build, or the method sits unused and nothing marks dirty bits. I'm dropping the `setVariable` override too. I still need to check that the base doesn't declare it abstract under another name, so no required method is left unimplemented.

I could keep the androidx adapters and flow types and wrap them. But every sibling binding is switching to the project's own adapter classes, and this file already imports `adapters.BindingAdapters`. So I'll route `getTextString` and `setText` through that class. The slot 0 value becomes the project's `ObservableFlag`, and slot 1 becomes `androidx.lifecycle.i0`. That name is unclear to me, and I'll confirm it is the observable type the view model's `Hider` now exposes. Slot 0 registration goes through `androidx.databinding.o_2.a(this, 0, null)`, slot 1 through `u(1, null)`, and unboxing through `ViewDataBinding.s`.

The hook's parameters are reordered, with `fieldId` now before `object`. That is where a mistake would hide. Each case has to cast `object` and pass `fieldId` through unchanged. The mapping itself must not move. Slot 0 sets bit 1 and slot 1 sets bit 2. Only `fieldId == 0` counts as a change, and any other slot or field returns false without marking anything. The other subtle point is `s(null)`. It has to behave like `safeUnbox` of a null `Boolean` and return false. Otherwise the bit-14 branch would take the other path for `submitButton`, and I should check its definition.

The rest of `executeBindings` keeps its current shape. The 15, 13 and 14 masks are unchanged, and listeners still attach only on a full rebind (bit 8). The inverse listener still reads the text, then touches `viewModel` when it is non-null. The other bindings in the package need the matching treatment, and some of that is already under way in the files alongside this one. I'll also check that the `ObservableFlag` import resolves from `flow`, since a sibling binding imports a class of the same name from `observable`.

A test should drive `o` directly. Calling `o(0, 0, x)` should return true and set bit 1, and `o(1, 0, x)` should set bit 2. `o(0, 1, x)` and an out-of-range slot should return false and leave `dirtyFlags` alone. A rebind with bits in 13 dirty should push the text into `searchInput` through `BindingAdapters.setText`. A rebind dirty only in 14 should leave the submit state as if the unboxed value were false. Changing only bit 1, 2 or 4 should not reattach the click listeners.